In the repair comment adapter, the watcher for the question text field is named `textWatcher2`. The name says nothing about what it does, and the trailing number suggests a sibling that may not exist. It should be renamed so the focus-toggling code reads clearly. Behaviour stays unchanged.

In the question item's binding, a TextWatcher is built for `et_repair_question_text`. An OnFocusChangeListener adds it when the field gains focus and removes it when focus is lost. The comment explains why: a rebound row's setText must not copy one question's text into another. The logic is fine. The name `textWatcher2` is the problem, because it forces a reader to wonder where the first one is and what this one watches. I'm renaming it to `questionWatcher`, which ties it to the question field it serves.

This is a pure rename of a local final variable. Besides the declaration, the only places to update are the add and remove calls inside onFocusChange. The anonymous listener captures the same final reference, so behaviour is identical. No test needs changing, though a quick check that the field still saves typed text and doesn't leak text across recycled rows is worthwhile.